The live player and the offscreen project frame renderer build the per-frame render input for a project in exactly the same way. That covers collecting clip surface textures tagged to the visible clips, background colour, transitions, filters and mosaics. Today this logic is copied in two places, and each keeps its own private copy of the media-item tag key. Any fix or feature in frame composition now has to be made twice, and the two copies can drift, so preview and export could render differently. The goal is one shared definition that both paths use, with identical output.

The frame renderer in the generator package has a VMMediaComposition_onReadyVideoFrame that builds a RenderInputData. It sets the time. It walks mProject.findClipAtDisplayTime(time), matches each VLPlayUnitVideo whose media item carries the clip under the "clip" user-data key, and wraps its surface texture in a ClipRenderData using RenderHelper2's draw-info, background-colour and transition helpers. It then sets the fx list and mosaic list. After that it adds the overlay texture if there is one and renders. ComplexPlayerController does the same walk almost line for line, with backgroundColor() in place of mBackground, then renders and swaps. Both classes also declare their own private kItemClip = "clip". The duplication is the whole problem.

I'll pull the shared part out as a public static renderInput(Project, CMTime, List<VLPlayUnitVideo>, ColorInfo) on the frame renderer. A static method taking the project and background as arguments fits better than an instance method, because the player has its own Project and computes background per call, and it must not construct a renderer just to reuse the logic. The overlay and the render call are left outside the helper on purpose. The renderer attaches its overlay texture, while the player draws overlays separately and must also call swap(). Keeping those side effects in the callers keeps the helper a pure builder of input. To let the controller reach the helper, the class becomes public. kItemClip becomes public too, so the controller can alias its constant to VLProjectFrameRenderer.kItemClip and the tag key has a single source.

In the controller, the loop is replaced by a call to the helper with backgroundColor(). The mRenderer null check, render and swap stay as they are. The now-unused imports of ClipRenderData, RenderHelper2 and VMSurfaceTexture go away. ArrayList, ColorInfo and VisualClip may still be used elsewhere in that file, so I'd check before dropping them. Behaviour should not change. The identity comparison on getUserData(kItemClip) still works because both sides tag with the same string. Units with a null texture or null media item are still skipped.

A test should pin down the helper itself. For a project with two clips overlapping a transition time, it should return one ClipRenderData per matching unit, in project clip order. Units tagged with another clip, untagged units and texture-less units should be excluded. The fx and mosaic lists should be filled for that time. Another check should confirm the helper never sets overlay textures, so the player path does not pick up the encoder's overlay.